The reader's bottom settings panel has no working way into the extra ("more") settings. Tapping the more-settings entry should close the normal settings sheet and then slide in the extended settings sheet, so that users can reach those options from inside a book. While this is being wired up, the reader's calls that open the book description editor, the chapter list and the replace-rules screen also need to follow the other activities' renamed launch helpers.

Right now the listener the reader hands to the bottom settings menu only reacts to things like page-animation changes. For example, it shows a snackbar warning when type 1 (the simulation mode) is picked. Nothing answers the more-settings request, so the extended sheet is never opened from there. I'm adding an onMoreSetting handler to that same anonymous listener. It calls readActivityMenuRoot.popMenuBottomSettingOut() right away and posts popMenuBottomSettingMoreIn() on uiHandler 280 ms later. Opening both sheets at once would make them overlap while one animates out. The replace entry already uses the same post-delay pattern with 400 ms, so this fits the file's style. The interface callback itself probably has to be declared in the settings menu view's listener interface, and that class's button has to call it. I still need to check that side.

The other edits are mechanical. BookDescEditActivity, BookChapterLsActivity and SourceReplaceActivity now expose start(...) rather than startThis(...), presumably with the same arguments. So the three call sites switch names and keep the same arguments and transition animations.

Edge cases: if the user taps again during the delay, the more sheet could be queued twice. It's worth checking that popMenuBottomSettingMoreIn tolerates an already-visible sheet. A test should pin down that triggering more-settings hides the normal sheet and shows the more sheet after the delay. It should also cover that the intro zone, chapter-list and replace actions still open their screens.